AddWorkType checks nulls and compares fields through `support2.l_2`, a helper whose names `f` and `b` say nothing about what they do. Other model classes are moving to the standard Kotlin intrinsics. AddWorkType should do the same, and its behaviour must not change.

AddWorkType currently calls `l_2.f(uuid, "uuid")` and `l_2.f(name, "name")` in its constructor. In `equals` it uses `l_2.b` to compare `uuid` and `name`, and after that it compares `sort`. From the way they are used, `f` probably rejects a null parameter and `b` does a null-safe equality check. I would rather confirm that than assume it. The plan is to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same pair the Header, BaseItem, CalendarItem and other list items are moving to. Keeping the helper, or writing `Objects.equals` by hand, would leave this class out of step with the rest.

The import changes from `support2.l_2` to `kotlin.jvm.internal.Intrinsics`. The parameter names in the messages stay "uuid" and "name". The `sort` check keeps its meaning, so two types with the same uuid but different sort stay unequal. A test should pin down three things: a null uuid or name still fails in the constructor, equal fields give equality, and a different sort breaks it. Once every caller has moved, `l_2` may have no users left, which needs a look.